The transfer/resume action screen no longer builds. It still refers to view-binding fields for its action button and its surrounding layout that no longer match the layout it inflates, while the neighbouring punch screens are being updated in the same pass. The screen should compile again and look and behave exactly as before: same label and same grey or green styling.

Today TransferActionFragment calls super.onCreateView, then sets the button label on binding.actionButton: StringResources.transfer when isTransfer is set, otherwise punch_card_resume_work. In setOefLayout it gives binding.actionLayout and binding.actionButton grey backgrounds for a transfer and green ones otherwise. The binding probably comes from the shared action layout that the parent class inflates. Its views now seem to be exposed as button and summaryLayout, so actionButton and actionLayout no longer resolve. I still need to confirm those ids in the layout XML.

I could rename the ids back in the XML, but other screens, and probably the base class, depend on the current names. Moving this one fragment onto button and summaryLayout is the smaller and more consistent fix. I keep the logic as it is: same isTransfer branch, same string resources, same Drawables for each case. So only the field names change. A test should inflate the fragment in both modes. For a transfer it should see the transfer label with grey layout and button backgrounds. Otherwise it should see the resume-work label with green backgrounds.